After login or registration, the app keeps the user's plain password in its preferences. Only the MD5 digest should be kept there, so the plain text is never saved on the device. Features that need the password should keep working with the stored digest.

Today `LoginSuccessReceiver` copies the "psw" extra straight into the "password" preference whenever it is non-null, and `BaseActivity.getUserPsw` hands that value back. `SystemMsgDetailActivity` then runs `Secret_MD5Utils.getMD5Str` on it before calling getToken. So the digest is computed at each use instead of once. I will hash in the receiver, at the single point where the value is written. That way the preference only ever holds the digest. The null check stays as it is, so a missing "psw" still writes nothing.

Because of that, `SystemMsgDetailActivity` has to send the stored value as it is. Hashing it again would send a digest of a digest. Any other caller of `getUserPsw` still needs a look for the same double-hash problem, or for one that expects plain text. I will also update the `getUserPsw` doc comment to say it returns the MD5. Users already logged in probably still have plain text stored until they log in again, and that is worth checking. The tests should pin the stored value to `getMD5Str` of the entered password. For `RegisterTest` that is "pass99", read directly from the preference. In `LoginTest` it is "123456", read through `getUserPsw`.